Layout inflation for list items is written in several ways across the codebase. Some callers use the static UIExtensionsUtils.inflateDefaultAttach helper, others a ViewGroup extension of the same name. We want one consistent, short call style everywhere, so adapters read alike and the old helper can go away.

Today LimitedDeviceItemAdapter builds its holder by calling UIExtensionsUtils.inflateDefaultAttach(parent, R.layout.list_item_limited_device), a static utility wrapper. The other adapters call parent.inflateDefaultAttach(...) as an extension. CalendarWidget makes an unqualified inflateDefaultAttach call from inside a view. I am moving all of them to a ViewGroup extension named inflate in velrato.android.common.extensions. Then every onCreateViewHolder reads parent.inflate(layout), and the utility-object form stops being imported here. I could keep the extension under its current long name, but the shorter name matches the common Kotlin idiom. It also lets the static helper be retired.

The main risk is behaviour. The replacement has to inflate the same way inflateDefaultAttach did: against the parent, and without attaching, or RecyclerView will complain. That needs a look where inflate is defined. The other call sites, the stream delegate adapters, the credit and calendar adapters, CalendarWidget and CreateWorkoutDelegateAdapter, move in step. Their imports change too. A test should check that the holder's itemView comes back with no parent and with layout params from the parent.